The skeleton timeline parser picks particle-start, particle-stop and slow-motion events by comparing against bare numbers (6000, 6001, 620). Those codes should come from the project's shared named definitions, so the parser cannot quietly drift from what the rest of the game uses, and readers can tell what each branch handles.

Inside SkeletonResources, the loop over timeline events compares timelineEvent.getInt() with 6000 for a VFX start and 6001 for a VFX stop. It compares timelineEvent.getFloat() with 620.0F for slow motion, whose parameters are split on '-'. The numbers carry no meaning where they appear. If the codes are ever renumbered in one place, this parser would stop matching without any error. I want each literal to point at the named value instead: Constants.ParticleEffect.START_EVENT, Constants.ParticleEffect.STOP_EVENT and Constants.SlowMotion.START_EVENT. No other file changes with this, so those names probably already exist, but I still need to check that each one holds exactly the literal it replaces.

Types need care. The slow-motion check reads getFloat() while the particle checks read getInt(). An int constant of 620 would still widen to 620.0F, so the float comparison stays exact either way. I am only swapping these three literals. The branch order, the string splitting, the null-skip on stop events and the eventKey increments all stay as they are. A test should feed events with codes 6000, 6001 and 620 and confirm that each one still reaches its own branch.